The settings and watch-face screens can't yet bring watch faces in from outside the app. A user who picks a .watch archive with the system file picker, or who already has a .watch file on disk, has no way to get it installed as a watch face. Failures need to come back to the screen as a value it can show, not as a crash. The backup export screen also needs a call to make, and code that has only a Context needs the settings DataStore. Until backups can really be written, exporting should fail loudly rather than quietly write nothing.

SettingsViewModel already owns the settings DataStore through settingsStoreOf in its companion, and it has busy/loading helpers such as setLoading. It offers nothing for importing a watch face from a picked Uri or a File, and nothing for exporting a backup. The new screen code in app.settings imports SettingsViewModel and app.watch2.WatchManager. It also drives coroutine bodies by handing over a continuation directly, as runCoroutineBody does. So the view model needs entry points in that calling form, plus a way to reach the store without an instance.

I'm giving importArchive and importWatch a continuation parameter instead of making them plain suspend functions, because the callers pass their continuation themselves. Each builds a suspend block, starts it with startCoroutineUninterceptedOrReturn, and returns either COROUTINE_SUSPENDED or the outcome. The block wraps its result in f7.k_2, and failures are built with f7.c_2.u. Those names are unclear, but that is the box and failure value the callers expect on resume. There is one asymmetry I have to keep. A caller resumed after suspension receives the boxed value, but when the block finishes without suspending, the caller reads the bare outcome. So on the direct path I unwrap the box through its d field. The actual work runs in withContext(Dispatchers.IO). Any Throwable becomes a failure value, except CancellationException, which I rethrow so cancellation still propagates.

For a Uri I can't hand WatchManager.importArchive a content URI, because it takes a File. So importArchiveFile copies the stream into cacheDir, named "flue-watch-import-" plus System.nanoTime() plus ".watch", then installs it, and deletes the temp file in a finally block whatever happens. If openInputStream returns null, I throw an IOException carrying R.string.watch_editor_error_read_file, so the screen shows a readable message. The resulting entry is wrapped in ArchiveImportResult for importArchive. importWatch returns the installed WatchFaceEntry directly, since the file is already local and needs no copy or cleanup on my side.

exportBackup is the awkward one. BackupRestorer reads manifest.json and a settings JSON. Still, I can't pin down which zip entry holds that JSON, or how watch-face files are laid out in a backup. I'd rather check that code again than guess a format that restore then misreads. For now the function returns a failure value wrapping UnsupportedOperationException, with the message "SettingsViewModel.exportBackup: the backup layout is not known". It has the same signature shape as importWatch so the export screen can already call it and display the error. The Uri, options and continuation are accepted but unused.

In the companion I'm adding storeOf(context), annotated @JvmStatic, which simply delegates to settingsStoreOf. That way code holding only a Context shares the single sharedStore instead of opening a second DataStore on the same file. The kotlin.coroutines.intrinsics import goes in beside the coroutine imports.

Tests should pin down several things. A null input stream gives a failure value, not a throw. The temp file is gone after both success and failure. Cancellation during the IO step propagates rather than turning into a failure. On a path that doesn't suspend, the caller gets the unboxed ArchiveImportResult or WatchFaceEntry. exportBackup always yields the failure value. storeOf returns the same instance as repeated settingsStoreOf calls.